The ticket settlement code still uses the old names for the shared writer and fiscal classes. The TicketBAI sender and the row-reset calls on the numbering service and the delivery note writers have been renamed across the project, so this class no longer matches the shared API. Settlement must keep working as before. Each ticket still produces its delivery note header and lines, and tickets whose type has TBAI enabled are still handed to the TicketBAI sender.

Today TicketSettlement holds a FiscalInvoiceSender that it creates lazily, attaches to itself and then points at the ticket with selectRecord(ticketNumber) when the ticket type's TBAI column is true. The numbering service and the two delivery writers are also created lazily with copyFrom, and each is reset before use. The numbering service is reset in initNumbering, and the header and line writers are reset before each getRow. The shared classes now use different names. The sender is TbaiTicketSender. A writer starts a fresh row with newRow, as ContractBilling and DeliveryNoteImporter now do. On SaleDocumentService the per-use call is flushStock. So this class has to follow, or it won't build against the shared API.

I am keeping the shape of the code unchanged: the lazy creation, the reuse of one instance across tickets, and the attach call on the sender. ComandaTicketPoster uses copyFrom and CachedConnection uses setConnection, but the call here already works and changing it is outside this rename. I still need to confirm that newRow really gives a clean row. If it doesn't, values from the previous ticket's header or lines could carry over, and risk checking must still be turned off after newRow on each line. flushStock probably keeps the old reset behaviour for numbering, but I'll check that. A test should settle two tickets in a row and check that each delivery note and line holds only its own values. It should also check that the sender is called only when the ticket type has TBAI enabled.